The profile address edit screen builds the edited address, with its attached document, as a form, but the view model behind it has no way to send that form to the server. As a result, saving an edited address does nothing. Users need their address changes actually submitted, a loading state while the request runs, and the server's response message shown afterwards.

ProfileEditAddressViewModel only loads cities and countries. Each request goes through apiService on Schedulers.io, comes back on the main thread into an observer that drives loading and errorMessage, and is added to compositeDisposable. The click handler already assembles a multipart body for the address form (ActionType "2", AddressType, Address1, Address2, District, City, country keys), so what is missing is a view-model call that posts that body. I'll add a method that takes the built RequestBody rather than the individual fields, because the form, including the file part, is already put together on the UI side. The method reads the token from prefUtil, falling back to an empty string, and calls updateAddress with the "Bearer " prefix, ApiRequests.deviceId and "android". It follows the same scheduling and disposal pattern as the existing calls.

The screen seems to surface messages only through errorMessage, so I'll pass errorMessage as both the success-message and error slots of StatusMessageSuccessObserver. The server's text then reaches the user either way. A test should check that loading turns on when the call starts and off when it ends, and that both a success message and a failure message reach errorMessage.